The language choice on the home screen and in the startup dialogs runs through a generic numbered dispatcher. That dispatcher carries two copies of the locale-switching steps, one for each entry point, and they can drift apart. Changing the app language should have one definition on the activity. Both callbacks should reach it, so the locale is always applied before the text-to-speech language is updated.

Right now MainScreenContent builds its two remembered language callbacks as BoundActionInvoker instances, using opcodes 11 and 13. Both are keyed on "changeAppLanguage" on MainActivity. Inside BoundActionInvoker, cases 11 and 13 each repeat the same work: resolve the tag through t3.o_2.for_, call LocaleController.applyLocale, then call soundManager.updateTtsLanguage. The activity has no real changeAppLanguage, so the name and signature string passed to the reference describe a method that does not exist.

My plan is to give MainActivity an actual changeAppLanguage(String) that applies the locale first and then updates TTS. BoundActionInvoker cases 11 and 13 then collapse onto that one method. On the call side, this file swaps both constructions to ActivityFunction1Ref, keeping the same arity, receiver, name, signature, flags and opcode arguments, so identity and remember behaviour should not change. The import changes to match.

I could keep BoundActionInvoker here and only clean up its cases. I am not doing that because the monitor screen is also moving to the refs types, and keeping both kinds around would be inconsistent.

A test should check that both the home-screen path and the startup-dialog path call applyLocale before updateTtsLanguage with the given tag. I still need to confirm that ActivityFunction1Ref dispatches opcodes 11 and 13 correctly.